The command methods on BluzClient have names that do not match what the device does with them, which makes callers misleading to read. BluzManager's switchMute calls reset(), snooze calls stopPlayback(), off calls resume(), the radio scan calls stop(), cancelling it calls playNext(), and the EQ settings go through setWeekRepeat. The listener setters and the internal state have the same problem. I want every public method and field named for its real purpose, with callers and tests updated to match. The bytes sent to the device must stay exactly the same.

Today BluzClient works, but its vocabulary is generic or wrong. Most setters and commands map a method to a fixed key, such as 0x5120, 0x432C or 0x4312, and the names say nothing true about the action. The clearest evidence is in BluzManager. Its alarm snooze() calls stopPlayback() and its off() calls resume(). Radio scanning calls stop(), cancelling a scan calls playNext(), radio mute calls close(), global mute calls reset(), and setEQParam builds a WeekRepeat and passes it to setWeekRepeat. The callers already know what these keys mean, so I should name each method after that meaning.

I will rename from the call sites outward. setDwordListener becomes setRadioListListener, because requestRadioList uses it. setRecordListener becomes setRingListener, queryItems becomes queryRingFolders, and stopPlayback and resume become snoozeAlarm and stopAlarm. reset becomes switchMute and close becomes switchRadioMute. stop and playNext become scanRadio and cancelRadioScan. setItemListener becomes setFolderListener and setEventListener becomes setFeatureListener. The transport keys 0x430B, 0x430C, 0x430D and 0x430E become previous, next, pause and play, replacing fastRewind, fastForward and stopSeek. The play-list pair sendBuffer and queryExtended become setPList and queryPList. setInfoListener and setDataListener become setSongListener and setLyricListener, and the Javadoc gets the same wording. I am keeping the protocol types as they are: DwordListener, RecordListener, WeekRepeat, ExtendedListener and InfoListener. Renaming those would spread the change across BluzProtocol and every consumer, and the method names are what confuse readers now. For setEqParam I will only rename the parameter to bands.

Internal state needs the same treatment. rawListener exists only for the 0x4102 event, and that is the feature-mask reply, so it becomes featureListener. lastCount is not a count at all. It holds arg0 of that event and later serves as the flag word passed to ExtendedRecord.sizeFor and the ExtendedRecord constructor, so featureFlags describes it. Its -1 default stays. The rule that it updates only when a feature listener is present also stays, and I will update the comment that documents that.

I also want to clean up while I am in here. The redundant parentheses around every key literal go. The decimal 17191 in close becomes 0x4327, so it matches the rest and its explanatory comment can go. sendWithData's first parameter becomes key, in line with sendKey. In the 0x4110 branch the throwaway offset variable is inlined. The default branch passes buffer where it now casts msg.obj again; I should confirm that buffer is that same cast in the handler, which it probably is. None of this may change what goes on the wire.

There are edge cases to preserve. muteAux, the old startPlay, sends 0x430B, which is also the key for previous, and I will keep that and point its comment at previous. 0x5300 still selects among clock, volume, EQ mode and EQ parameters by arg0 with values 0 to 3, so that comment changes to say "equalizer parameters" instead of "week repeat". The itemListener field is still shared by queryRingFolders and setFolderListener, and the comment needs the new name. The switch in the mode selector keeps its case-to-key table.

Other code has to move with this. BluzManager needs every call site updated, and the existing BluzClientTest uses setInfoListener, setDataListener and setItemListener, which need the new names. Any other callers in the project still need a search. For testing, the one-shot listener test should keep passing unchanged apart from the names. Ideally each renamed command would also be checked against its exact key and arguments, for example snoozeAlarm sending 0x432C, switchRadioMute sending 0x4327, and setEqParam sending 0x5300 with arg0 3. That would prove the rename changed nothing on the wire.